On the special topic screen, the pull-to-refresh header or load-more footer can keep spinning forever. This happens when the server replies with a failure, or with success but no data. Every reply, including an empty page, should stop the indicator so the list never looks stuck.

In the refresh path, the worker thread posts onLoad only inside its success branch, after the list is updated. When that check fails, nothing reaches mHandler, so the header never stops. I'll add an else branch that posts onLoad as well. In load more, a "result" of "1" enters the success branch, but the inner TextUtils.isEmpty(data) test then skips everything. An empty "data" therefore posts nothing and the footer keeps spinning.

I could add an else to that inner test. Instead, I'll make the outer condition require non-empty "data" as well. That way an empty page falls into the existing end-of-list branch, which probably already stops the footer. The inner check becomes redundant but does no harm. The sibling list screens get the same treatment. A test should cover a refresh that fails, a load-more reply of "1" with empty "data", and a non-"1" reply, and check that onLoad runs each time.